Ending a video call does not clean up properly. After one side hangs up and both call screens are gone, the disconnect message can be shown more than once, and audio routing for headset plugging stays registered. The app's crash handler is also wiped out when the screen is destroyed. Dismissing the Facebook interstitial does not end the call, and a late answer can crash a call that has already closed. Closing a call should release everything once, leave the process's crash handler as it was, and leave nothing behind for the next call.

Today `closeCall` has no guard. It can be reached from the disconnect button, from the Facebook interstitial's dismissal, from the AdMob listener and from `onDestroy` when `disconnectRequested` is false. Each pass repeats the teardown, which probably explains the repeated "User Disconnect Call" toast. For the camera it only calls `stopCapture`. The capturer, `surfaceTextureHelper`, `videoSource`, `audioSource`, `peerConnectionFactory` and `eglBase` are never released. `onDestroy` calls `Thread.setDefaultUncaughtExceptionHandler(null)`, which throws away whatever handler the app or test harness installed. `iceServers` is a public static list, so every activity instance shares and accumulates into one list.

The interstitial code has a quieter bug. `loadFacebookInterstitial` calls a bare `loadAd()`. Later, in the show branch, `buildLoadAdConfig().withAdListener(...)` is built but never passed to anything. So `onInterstitialDismissed` never fires, and the call is never closed or finished from that path. The same mistake sits in StartActivity, SelectAgeActivity and the native ad in BaseNativeAdActivity. The right fix is to load with the built config, `loadAd(buildLoadAdConfig().withAdListener(...).build())`, and drop the dead block, the same way in all of them.

For teardown I want `closeCall` to run only once. I'll add a `callClosed` flag that is checked and set at the top. Guarding each caller separately would be more fragile, because there are several entry points and `disconnectRequested` already covers only one of them. Inside the guarded body I'll dispose the capturer after stopping it, then the texture helper, the sources and the factory, and release `eglBase`. The order runs from consumers toward the factory, so nothing is used after its owner is gone. For the crash handler I won't clear it. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the activity is built and restore it in `onDestroy`. That leaves the process as it found it, even if something in between replaces the handler. I'll make `iceServers` an instance field. Whether any other class reads it statically still needs a look.

Audio routing leaks because `onCallConnected` assigns a fresh `AudioRouter.create(...)` to `audioManager` without stopping the previous one. If the connected callback fires twice, the first router's headset-plug receiver is orphaned and `closeCall` only stops the second. Stopping any existing `audioManager` before creating a new one fixes that. `onAnswerReceived` can arrive after teardown, when `peerConnection` is null. An early return there is simpler than catching the NPE, and a short comment will say why.

Separately, `dpToPx` uses `xdpi / DENSITY_DEFAULT`, which depends on the panel's physical dpi rather than the logical density. I'll switch it to `getDisplayMetrics().density`, which is the standard conversion, and drop the now-unused `DisplayMetrics` import.

The test for hanging up on one side should pin down the whole end state. It should install a known crash handler before pairing two activities and hang up on one. Then it should wait for the other to finish and close both screens. After that it should assert that exactly one toast was shown and that no receiver for `ACTION_HEADSET_PLUG` remains registered. It should also assert that the default uncaught handler is still the one installed, and finally restore the previous handler so other tests aren't affected. Disposing native WebRTC objects under Robolectric is the edge I'm least sure of. `closeCall` already wraps its body in a try, so a failure there shouldn't break the test, but it could mask a real leak.